The shared steps for the UI tests are split between two places. Each test class must remember its own cleanup hook to close the screens it opened, and some helpers exist twice under different names, such as two ways to wait for a condition. In the service order and provider tests this makes every wait, text lookup and form fill go through a separate helper class, and buying a paid order is spelled out call by call. The wanted outcome is one common base for these tests. Screens should be cleaned up after every test without each class opting in, so no screen hears a later test's events. The service tests should read the same way as the other suites.

Today the service tests extend AppTest but pull most of their steps from a separate Screens class through static imports: await, next, last, open, openMine, tapMine, clickItem, pickPhoto, fill, field and call. They also call Screens.texts and Screens.settle by name. The class has its own @After method that calls Screens.closeAll, and it calls texts unqualified in places, which probably resolves to the base class. So two helper homes are already in use side by side, and the waiting helper goes by await in one and waitFor in the other. Form fields are read and written by casting to EditText and TextView inline.

The base class is becoming the one home. Its documentation says screens are built through open and destroyed after each test, so none of them hears a later test's events. With that in place, the per-class closeScreens hook is redundant. If I kept it, it would at best do the cleanup twice. At worst it would depend on a helper class that is going away. The other suites, certification and parking, are dropping their own @After hooks the same way, and certification its Screens imports too. So the service tests should drop theirs and call waitFor, texts, settle, next, open, openMine, tapMine, clickItem and pickPhoto as inherited members.

The fill and field helpers are specific to the labelled form rows of the provider certification screen, where the input sits under R.id.right_edittext. I'd rather keep them as two small static methods in this test class than push a form layout detail into the base. They take the form Activity and a row id, then type into or read the row's right_edittext through the base's type and text helpers. Those helpers also replace the inline casts. The right_choose_text check on provder_type and the multi-line description field become single calls.

buyPaidServiceOrder currently fetches the first receive address, posts order.buyNow for product 601 with quantity 1, and reads the order_sn out of the response. It also declares throws Exception. The base now probably offers a placeOrder step, which the parking and other suites can share. So this becomes marking the order returned by placeOrder("601", 1) as paid, and the throws clause goes away. I still need to check that placeOrder picks the same first address and returns the order_sn. Otherwise the service order the tests expect, with 剩余4次 on the waiting page, would not appear.

The bodies of the tests should not change in meaning. The same views are tapped, the same wheel items are set, and the same toasts, work statuses, plan_time year and sellers count are asserted. The calls to settle after a toast must stay. They let pending server calls finish before the snapshot is read. This matters most in the refused-time case, where the status must still be wait_confirm, and in the empty-form case, where sellers must still hold one entry and no next activity may be started. Imports go down to what is still used, which means adding Activity and dropping EditText, TextView, After and the Screens statics.

What the tests should pin down stays the same. The owner's order moves to the in status with a plan time in the following year. The QR dialog shows a drawable. Choosing a past time is refused with the toast and leaves the work unchanged. A filled provider form reaches the result screen, and an empty one lists every missing field. Running the class together with the other suites, in any order, is the real check that cleanup in the base now replaces the per-class hook.